The app theme code calls its colour-scheme builders, system colour lookup, dynamic palette source, typography styles and theme entry point by local names. Those names differ from the Compose Material3 calls they stand for. Because of this, anyone reading how light, dark and dynamic schemes are built has to translate every call before following the logic, and the same mismatch runs through the UI screens. Please move the theme to the standard Compose/Material3 names so it reads like ordinary Compose code. Behaviour must not change: same colours in every SDK branch, same scaled typography.

Today `AppTheme` builds its fallback light and dark schemes through `ColorSchemeImpl.lightScheme` and `ColorSchemeImpl.darkScheme`. It passes each role positionally, uses 0L for slots it leaves unset, and adds two trailing ints. When dynamic colour is on, it works by SDK level. On API 34 and above, it reads every role through `systemColors.colorOf(context, android.R.color.system_*)`. Below 34, it pulls a `SchemeColors` set from `ColorSchemeProvider.schemeColors(context)`. It then takes the lowercase styles from `AppTypography`, scales each font size by `fontScale`, and hands everything to `ThemeProvider.provideTheme`.

The calls work. The trouble is that none of those names are what a Compose developer expects. The builders are Material3's `lightColorScheme` and `darkColorScheme`, which live on the same holder as `LocalColorScheme`, written `G.E_2` here. The lookup is a `getColor`, the provider computes a `dynamicTonalPalette`, and the entry point is `MaterialTheme`. The other screens are getting the same treatment: `TextKt.Text`, `ButtonKt.TextButton`, `PaddingKt.padding`, `SizeKt.width`, `ColumnKt.columnMeasurePolicy`, and `A1_2.LocalTypography` with `labelSmall`. The theme should match them, so that one vocabulary covers theme and UI.

I want to rename the call sites and leave their arguments alone. The code suggests a tempting alternative: keep the `ColorSchemeImpl` wrappers and rename only their internals. That would keep an extra layer whose only job is to hide the real builder name, so I would rather call the builders directly through `E_2`. That drops the `ColorSchemeImpl` import from this file. I still need to check whether anything else refers to `ColorSchemeImpl` before deciding what happens to it.

The risky part is argument order, not the names. These are long positional calls with odd slot choices, and the comments explain them. In the fallback light scheme, `contrast` goes into both the onPrimary and onTertiary slots. On API 34 and above, the system primary is read a second time for the slot after onSurfaceVariant. The below-34 dynamic dark branch reuses some light-named fields for dark roles. Several slots stay at 0L, and the trailing `331350016, 0` pair has to stay. Every one of these must survive untouched, because a single shifted argument would quietly produce wrong colours rather than a compile error. The typography block has a similar risk. Each `TextStyle` must keep its unit bits (`& 1095216660480L`), the `copy` mask `16777213` must stay, and the `z1_2` constructor still takes the ten scaled styles plus `16651`, with `dirty & 7168` still forwarded.

The renames reach past this file. `AppTypography`'s fields become `DisplayLarge`, `HeadlineSmall`, `TitleLarge`, `BodyLarge`, `BodyMedium`, `LabelLarge`, `LabelMedium`, `LabelSmall`, `TitleMedium` and `TitleSmall`. `SystemColors` needs `getColor`, `ColorSchemeProvider` needs `dynamicTonalPalette`, `E_2` needs the two builders, and `ThemeProvider` needs `MaterialTheme`. Each declaration must change together with its callers, or the build breaks. I also need to look for other callers of the old names across the project.

For testing, the useful pin is equality of output, not a name check. For each path, I would build the `ColorScheme` before and after and compare role by role: fallback light, fallback dark, dynamic dark and dynamic light on API 34 and above, and dynamic dark and light on 31 to 33. That catches any slot drift. A second check should render the theme with a non-1.0 `fontScale` and confirm that each of the ten styles comes out with the same scaled size and unit as before.